Toggling /v spams the player who runs it. The activation and "only you see yourself" lines, and the deactivation line, are sent once for every player online, so with three players online the caller gets each message three times. Each toggle should confirm exactly once, whatever the player count, with no change to who is hidden.

In CMD_Vanish both branches loop over Bukkit.getOnlinePlayers() to call showPlayer or hidePlayer, and the p.sendMessage calls sit inside that loop body. The caller is online too, so the count is never zero, and the messages go out N times for N online players. The fix is to move the sendMessage calls after the loop in each branch. The hide/show loop and the vanish.add/remove bookkeeping stay as they are, including vanish.add running after the hiding. I'm not trying to fix that later joiners still see the caller. That is separate behaviour, and the comment already notes it.

CMD_Kickall has the same pattern, with its confirmation lines inside the kick loop. There the messages need to go out before the loop, because the sender gets kicked in that loop too. A test should join three players, toggle as the op, and assert that each confirmation text appears exactly once. It should check "hidden from [Bob, Carl]", then that toggling back leaves "hidden from []" with a single DEAKTIVIERT line. It should also check that a non-op still gets the no-permission reply.